The speech evaluation demo's listener still carries empty volume-change and generic-event callbacks that do nothing. These should go, so the listener handles only speech start, results and errors. Behaviour stays the same, and the demo matches the evaluator callbacks it actually uses.

In IseDemo, mEvaluatorListener is an anonymous EvaluatorListener. onBeginOfSpeech shows the "请朗读上面的句子" prompt through msgtishi. onError resets pingceobj to "开始评测" and reports the plain error description. Next to these sit onVolumeChanged(int, byte[]) and onEvent(int, int, int, Bundle), both with empty bodies. The listener contract is probably being narrowed in the other files, so these two no longer need to be implemented. None of the methods carries @Override, so leftover stubs would still compile quietly and suggest the demo reacts to volume or events when it does not. I drop them rather than keep them as no-ops.

The Bundle import exists only for onEvent's signature, so it goes too. Message, KeyEvent and View imports stay. I still need to check that nothing else in the project calls these two methods on this listener, and how EvaluatorListener now declares them. The check should be that the activity compiles against the updated listener, that starting an evaluation still shows the prompt, and that an error still restores the button text and shows the message.